The per-currency formatting record that CurrencyCenter hands out is named `Currency2`. The name tells a reader nothing, and it reads like a leftover second version of `java.util.Currency`. Every screen that formats amounts has to spell this name out. That includes the overview, statistics, summary export, payment and expense editors, and currency picker. I want the type renamed to something that says what it holds, which is display and formatting info for a currency code. The fields, the lookup behaviour, and the unknown-code fallback should all stay as they are.

CurrencyCenter keeps a HashMap from three-letter code to `Currency2`. It fills the map from the resource list. If a code appears twice, the later entry wins. `getCurrency` returns `defaultCurrency` for a null code and for an unknown code, so callers never get null. That default uses "?" as both code and symbol, the unknown-currency label, 2 decimal places and 8 digits. None of that logic needs to change. The only problem is the type name. The object carries the side, code, symbol, label, decimal places and digit count, so `CurrencyInfo` describes it better.

I am doing a plain rename, not wrapping or replacing the class with `java.util.Currency`. The platform type doesn't carry our symbol-side or digit-limit data, and `CurrencyFragment` builds modified copies through the six-argument constructor. So the constructor signature and the getters (`getSide`, `getCode`, `getSymbol`, `getLabel`, `getPosition`) must stay identical. Only the type name moves. Inside this file that covers the map's value type, the `defaultCurrency` field, both constructions, the return type of `getCurrency` and its local variable.

Every caller that declares a local of the old type has to follow. That covers OverviewFragment, EntryViewHolder, PaymentsCalculationTask, StatisticsFragment, PaymentFragment, SummaryActivity, CurrencyFragment, ExpenseFragment and BalanceSource. Methods that take the type as a parameter probably need the same change: `CurrencyFormats.createFormat`, the amount field setters, the row classes and the builder setups all still need a look. The class file itself gets renamed too. A compile of the whole project is the real check. A small test should still pin down that `getCurrency(null)` and an unknown code both return the "?" fallback, and that a known code returns its own entry.